The secondary view-model factory asks the dependency scope for the FIDO client under a different class than the rest of the app uses. The other factories and lazy suppliers resolve that client, and all their class tokens, through the standard Kotlin runtime types. Every view model here that needs the FIDO client, from the FIDO login screens to the main, profile, auth, member-verify, member-info and passcode models, should get it under the same type everything else uses. The factory itself should use the same Kotlin function and reflection types as its neighbours, so these screens can be built reliably.

Right now SecondaryViewModelFactory implements Function2 from the contracts package and builds its class tokens with Reflection from the runtime package. For every case that needs the FIDO client it calls scopeInstance.get(null, null, Reflection.getOrCreateKotlinClass(Fido2ApiClient.class)) and casts the result to Fido2ApiClient. This happens in case 9 (FidoLoginViewModel), 11 (FidoViewModel), 12 (app.login2.LoginViewModel), 18 (MainViewModel), 21 (BiometricLoginHandler), 22, 23, 24, 25, 26 and 28, and in the default branch, which builds app.passcode.PasscodeViewModel. The repository is always fetched first, and neither the repository nor the client is null-checked.

The sibling code is moving to a different convention. CallbackHandler now resolves the client as U2.a_2 through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for Fido2ResultViewModel, CarrierViewModel2 and RegisterViewModel. LazyViewModelInit, ServiceResolver and ViewModelSupplier now extend kotlin.jvm.internal.Lambda and hold kotlin.reflect.KClass tokens. If this factory keeps asking for Fido2ApiClient, its key probably no longer matches how the client is registered in the scope. The lookup would then fail, or the cast would fail, in every FIDO-dependent case here. It would also be the odd one out among the factories. The view model constructors probably take the client as U2.a_2 too. I still need to check that in each constructor, and I need to confirm where the client is registered.

So I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection. The fido.Fido2ApiClient import goes away, and every client lookup and cast uses U2.a_2, written fully qualified the way CallbackHandler does. The name U2.a_2 is unclear, but it is the type the other factories resolve, and matching them matters more than a readable name here. I could instead keep Fido2ApiClient and bind it as an alias in the module, but that would leave two keys for one client and keep this file out of step with CallbackHandler. Another option is a small shared helper for the lookup. That would be tidy, but it goes beyond aligning types, and the rest of the code resolves the client inline, so I'm leaving the structure alone.

Some things stay exactly as they are: the order of lookups, with the repository before the client in every case, including the inline-argument cases that depend on Java's left-to-right evaluation; the requireNotNullParam checks on the scope and parameters; and the default branch, which still catches 29 and any unexpected id and builds PasscodeViewModel. The comments that describe order and the default behaviour remain accurate. Cases that take only the repository are unaffected apart from the Reflection import.

Other places still need a look. Anything that calls this factory as a contracts.Function2 has to accept the Kotlin Function2. The module that registers the FIDO client must bind it under U2.a_2. Any leftover references to fido.Fido2ApiClient or runtime.Reflection elsewhere should probably be migrated the same way, or the two worlds will keep drifting apart.

A test should set up a scope with an ApiRepository and a U2.a_2 client registered. It should invoke the factory for each FIDO-dependent id (9, 11, 12, 18, 21 through 26, 28) and for an out-of-range id, and check that each returns the expected view model class without a resolution or cast failure. Ideally it also records the order of requests to confirm the repository is resolved before the client. A second check should make the repository lookup throw and confirm the client is never requested in those cases.